The beacon service's check for whether the app is in the foreground is unreliable on current Android. It can report the app as not in front even while it is, and it can fail outright when the task list comes back empty. Separately, each time ranging is set up again, another listener is stacked on, so each ranging result is handled several times. Foreground detection should match what the user actually sees, and ranging results should be handled once.

Today `isForeground` asks `getRunningTasks(1)` for the top task and compares its top activity's package with ours. That API is deprecated and, on newer Android releases, probably returns only limited information, so the answer is not trustworthy. The code also calls `get(0)` without checking for an empty list. I'd rather ask `getRunningAppProcesses()` and return true only if a process with `IMPORTANCE_FOREGROUND` has a `processName` equal to our package name. The list can be null, so I guard for that and for an empty package name. One catch: the process name equals the package name only for the main process. If this service runs in a separate process, I still need to check what that means for the match. The package name still comes from `VersionUtil.getPackageName(getBaseContext())`, and the `ActivityManager` still comes from the passed `context`.

In `setRangeNotify`, every call adds a fresh `RangeNotifier`, so repeated setup multiplies callbacks. Calling `removeAllRangeNotifiers()` first keeps exactly one notifier. The test helper `inFront` has to stop faking tasks and instead register one `RunningAppProcessInfo` named after our package, with importance foreground or cached. Tests should pin down both outcomes, true when foreground and false when cached, and that a single ranging callback fires after setup is repeated.